Layout references across the app go through a hand-kept LayoutRes holder in com.zennolix.memotto.drawable, not through the generated R class. The drawer controller is one such place. Layouts should be referenced directly through the app's own generated resources. This removes a parallel table that can drift out of sync with the real layouts.

Today DrawerController builds its DrawerItemAdapter with LayoutRes.cc_drawer_list_item, a constant from the com.zennolix.memotto.drawable holder. The same pattern appears in ImageCursorAdapter, PhotoGridAdapter, BaseFragment, MainActivity and the other activities and fragments. Each one inflates or sets its content view through LayoutRes. Any mismatch between that holder and the real layout IDs would inflate the wrong view or fail at runtime. The generated R.layout entries are the ones the build keeps correct. I will import com.zennolix.memotto.R, use R.layout.cc_drawer_list_item, and drop the LayoutRes import. IdResources stays for now because I am only moving layouts. Other holders such as StringIds and DrawableRes should probably go the same way later, but not in this step.

The swap has to reach every caller of LayoutRes, including files I have not opened yet, before the holder can be deleted. A search for the name will confirm none are left. This file lives in the libs0 package but points at the app's R, so it stays tied to that module. A test should open the drawer and check that each item inflates with the expected list-item layout.